The two-thumb range bar class has an unclear name, IBAR, which says nothing about what the view does. Rename it to something descriptive that makes clear it is a range seek bar. Every screen and subclass that uses it should keep working exactly as before.

The range bar view is a View with left and right thumbs over a span in milliseconds, and it reports changes through its nested SeekListener. It is named IBAR, which is opaque. In AnyVideoConvert it is the field type of seekBar, the cast target of findViewById(R.id.seek_bar), and the qualifier on the anonymous IBAR.SeekListener created in onPrepared. DurView extends it and has an OnRangeChangeListener interface that extends SeekListener. I am renaming the class to RangeSeekBar, which also means moving it to a file with the new name and renaming its constructor.

This is a plain rename with no change in behaviour. I am not adding a type alias or a deprecated subclass, because nothing outside the project probably depends on IBAR. Any XML layout that names the view by its fully qualified class, such as the one behind seek_bar, has to be updated as well. If it is not, the inflate fails at runtime rather than at compile time, so I still need to check those layouts. Beyond a build, a smoke test should confirm that the layout inflates and that the cast succeeds.